Sorting lists by title or by WBS code is broken. Both sort modes read an empty key from each row map, so every row compares equal. The title sort falls through to whatever the earlier keys decide. The WBS sort splits nothing, so "1.2.10" is never ordered against "1.2.9". Rows should sort by their title, and WBS codes like "1.2.10" should order part by part, with numeric parts compared as numbers.

In SortComparator, case 5 runs its earlier comparisons first and then uses the chat title as the tiebreaker. That tiebreaker calls ChatListScreens.getOrEmpty("", map), which looks up an empty key and so probably always yields the empty string. Case 6 does the same for both rows and also splits the text through K3.k_2.J0 with an empty delimiter array. The part-by-part loop that follows, numeric where both parts are numbers, is therefore fed meaningless input. The comparison logic is fine. The keys and the separator are what's missing. I'll read "title" in case 5 and "wbs" in case 6, and split on '.' so the existing loop sees the real segments. I'll also add a short comment saying WBS codes compare segment-wise.

Edge cases: rows missing the key still go through getOrEmpty. Codes of different depth such as "1.2" versus "1.2.1" are handled after the min-size loop, which I should check. Mixed alphanumeric segments should fall back to text comparison. Tests should pin "1.2.9" before "1.2.10" and check that titles actually order rows when the earlier comparisons tie.